On the order detail web page, if the user opens the file chooser or camera to attach a picture and then cancels, the page never gets an answer. After that the chooser won't open again until the screen is reloaded. A cancelled pick should return an empty result so the user can try again. Captured photos should also be saved completely before the page gets their file.

In onActivityResult, only RESULT_OK is handled. The camera branch compresses the bitmap into a FileOutputStream and hands the file's Uri to the page. Any other result code goes straight to super.onActivityResult, and mFilePathCallback is left holding a callback that is never invoked. The WebView expects every ValueCallback it gives out to be answered exactly once, and it probably won't offer a new chooser while one is still pending. That explains the stuck input after a cancel. The fix for the else branch is to call onReceiveValue(null) when the callback is non-null, clear the field, and then defer to the superclass as before. I'll also update the comment that currently says the callback is left untouched.

While here, I noticed the JPEG stream is never closed before the Uri is built. The page could then read a truncated file, and the handle leaks. Closing it right after compress fixes both. A test should cancel the picker, check that null is delivered once, and check that a second tap opens the chooser again.